The subscription menu only leads to the withdraw orders. Its row for the circles a user subscribes to does nothing when tapped, so users cannot reach their list of subscribed circles from this menu. Tapping that row should open the list of circles the user subscribes to.

Right now SubscribeManageActivity wires one click in initView: withdrawMoneyRow opens WithdrawOrderListActivity. The class comment says the subscribed-circles row is waiting for MySubscribeCirclesActivity. That activity can now be used from the circle.subscribe package. So the missing piece is the click handler on mySubscribeCirclesRow. The row is probably already in activity_subscribe_manage, since the binding names it, but I still need to check the layout. I'll follow the same pattern as the withdraw row and call MySubscribeCirclesActivity.start(this) with no extras. The list belongs to the current user, so no id has to be passed.

I'll also update the KDoc so it describes both rows instead of the pending one. A test should check that tapping each row starts its own activity: the subscribed circles for one row, the withdraw orders for the other.